The view-binding classes for several fragments, including the crossing-streets screen, do their view lookups and casts through a project-local helper, ViewBinder2, and not through ButterKnife's own internal utilities. That keeps a separate copy of logic the library already provides. The binding classes should use the library's helpers directly, with the same lookups, ids and error descriptions, so there is one source of binding behaviour.

Right now CrossingStreetsFragment_ViewBinding binds recyclerView, toolbar and streetName by calling ViewBinder2.findRequiredView and then ViewBinder2.castView. Each call gets the source view, the resource id, a "field '...'" description and, for the cast, the target class. ButterKnife's butterknife.internal.Utils has findRequiredView and castView with the same call shape, so I can swap the import and qualify the calls with Utils. The ids, descriptions and target classes stay exactly as they are. I prefer this to keeping ViewBinder2 as a thin forwarder: a forwarder keeps the duplicate alive and invites drift. The signatures line up, so I don't expect any overload trouble.

The same pattern appears in other binding classes: the automotive crossing-streets binding, QuickEdit, AddressResolutionList, NearbyParking and Store. They all need the same change, including the plain findRequiredView calls for fields typed as View, such as spinner, parkingLotsEmptyView and errorView. After that I need to search the project for any remaining uses of ViewBinder2 before deciding whether it can go. A test should inflate each fragment's layout and check that binding fills every field. It should also check that a missing id or a view of the wrong type still fails at bind time with a message that names the field.